Some parameter names in the operation factory no longer match what they hold, which misleads readers. The pin-in-progress factory method calls its flag keepPinned, and the card prefetch factory calls its card savedPublication. Names should say what the values are, with no change in behavior.

In createSetCollectionPinInProgressOperation the boolean is named keepPinned and passed straight into the SetPinInProgressOperation constructor. The name probably describes an older meaning. I should confirm against that constructor that it treats the flag as whether to run silently, then rename it to silent. In createPrefetchCardOperationsList the parameter is a Card but is called savedPublication. That reads as a narrower type than any card, so I'll rename it to card. The comment above it names the parameter, so it has to follow: the card must not be null because its content element is read to set the owner.

Both are pure renames of locals inside their methods. Java callers bind by position, so no call site changes, and the signatures and return types stay the same. No new test is needed beyond the existing ones still compiling and passing. The parallel cleanup in ManifestXmlParseOperation does the same kind of thing, swapping the misleading "Json" names for "OtherManifestXml" ones.